The bind method in the spanned date adapter is hard to read. The locals that build the two styled labels have throwaway names like str, d, y, p, p1 and t, so a reader can't tell which piece is the day-and-month, the year, the points label or the score without tracing every line. Other adapters in the app are getting the same clean-up. Please give these locals names that say what they hold. The rendered output must not change at all: same text, same span sizes and same separators.

In onBindViewHolder the adapter takes answeredDate, parses it with a dd-MM-yyyy formatter into a LocalDate, and formats two strings from it. One is "dd MMM" and the other is "yyyy". Each is wrapped in a SpannableString with an AbsoluteSizeSpan: 14 for the day-month part and 10 for the year. The two are joined with a space into dateView. The points area works the same way. It loads the pointsLabel string, turns achievedScore into a string, sizes them at 10 and 14, and joins them with a newline into amountView. The logic works. The trouble is naming. str, d, y, p, p1 and t give no hint of their role, and p and p1 sit next to points in a way that invites mix-ups.

I will rename only, with no restructuring. I will use dayMonth and year for the plain strings, and dayMonthText and yearText for their spanned forms. On the points side I will use label and keep points, with labelText and scoreText for the spans. Pairing each string with its spanned version through a "Text" suffix keeps the connection clear. One thing is tempting: both blocks repeat the same "make a SpannableString with one size span" pattern, which could be pulled into a helper. I am holding off on that because the sibling adapters in this sweep are being handled as pure renames, and a helper would widen the review. The comment above the parse names str in its example, so it has to change to dayMonth, or it will point at a variable that no longer exists.

There are edge cases to keep in place, not fix. A null or badly formed answeredDate still throws from the parse, as the comment already says. The month abbreviation still follows the default locale. The span lengths must still measure the matching string, so each setSpan end index has to track its own string: dayMonth.length() for dayMonthText and label.length() for labelText. Getting one of those crossed during the rename would be the only real way to break something.

There are no callers outside this method, so nothing else needs to change. A test, if one is added, should bind an item with "05-03-2021" and a known score. It should then check that dateView reads "05 Mar 2021" with size spans 14 and 10 over the right ranges. It should also check that amountView is the label, a newline, then the score, with sizes 10 and 14.